ChannelVideoSizeListener's size forwarding is harder to read than it should be. It copies the owner into a PlayerAdapter local just to call getCallback, and its Javadoc has a stray "c handler" fragment. Clean this up without changing behaviour, keeping it consistent with ChannelVideoListener, which gets the same tidy-up.

Right now onVideoSizeChanged assigns owner to a local of type PlayerAdapter, calls getCallback() on it, and passes that same local as the first argument to onVideoSizeChanged along with width and height. Rotation and pixel ratio are dropped. The local adds nothing. The callback gets the same object either way, and owner already has the type it needs for getCallback to resolve, so the extra name only makes the reader wonder whether a narrowing is meant. I call owner directly and delete the PlayerAdapter import, which nothing else in the file uses. I also fix the Javadoc so it says "callback" where it said "c handler".

Keeping the owner's own type when passing it to onVideoSizeChanged should still match the callback's signature, because owner was assignable to PlayerAdapter. The compiler will confirm that. ChannelVideoListener has the identical pattern and gets the same treatment so the two classes stay in step. The test to keep is one showing that a size change still reaches the owner's callback with the owner, width and height unchanged.